HomeSignFacade's method names don't describe what the methods do. The examination detail screen calls saveArrayFields to fetch a report and saveReports to hold the result, which is confusing to read and easy to misuse. The facade methods should be named after the AppDataManager calls they forward to.

Each HomeSignFacade method just forwards to AppDataManager, but the names are unrelated to the target. deleteCacheEntry runs OCR, saveHealthRecord logs in, and clearLoginUser refreshes user info. In HealthExaminationDetailActivity, the detail request goes through saveArrayFields(dfId, ybjzid, "1"). The reports are stored with saveReports on success and cleared with saveReports(null) in onDestroy. A reader would guess wrong about both. I'll rename the facade methods to match what they forward to. Here that means fetchExaminationDetail for the request and setExaminationReports for the store, which pairs with the existing getter style.

Behaviour must not change. The arguments stay the same, including the "1" flag. The null on destroy still clears the stored reports. The retry button still calls the same path. I could add aliases and keep the old names, but that would leave the misleading names in use.

Every caller of the facade has to be updated together. That includes the other examination screens, the consult fragments, the neonate, TCM, services, H5 and blood-pressure screens, and HealthFileTest. The facade's Javadoc that cross-references old names, such as the login/logout note, needs updating too. The existing tests that seed reports through the setter and read fields back should still pass unchanged apart from the name.